Generating drop or create database statements for a model whose entity list is missing or empty still goes through the full EOF stack and schema factory setup. Such calls should simply produce no statements and not touch the stack, so callers with nothing to process run cleanly.

Right now dropDatabaseStatements and createDatabaseStatements in EOServer both start by calling getEOFStackForModel(model) and pulling the synchronization factory and adaptor out of that dictionary. They do this whatever the entities argument holds. When entities is null, later use of it probably fails with a null pointer. When it is empty, the method probably still does needless work or asks the factory for an empty schema, which it may not handle well. I'm putting a guard first in each method: if entities is null or count() is below 1, return a new empty NSArray. Returning an empty array rather than null keeps callers that iterate or concatenate the result working unchanged.

I'm handling this inside these methods rather than at each call site, because both methods share the same preamble and the callers still need a look anyway. Tests should cover both methods with null and with an empty NSArray and expect an empty result without the EOF stack being looked up. They should also confirm a non-empty list still yields statements as before.